The Arogya plan's sum-insured code lookup lives in a utility class called DateUtils2, a name that says nothing about what it does. Anyone reading the renewal screen is misled into thinking it handles dates. The lookup should sit under a name that reflects sum-insured codes for Arogya, with no change in behaviour.

When the plan type matches the Arogya plan string, the renewal policy details fragment turns the sum-insured code into an amount by calling DateUtils2.toArogyaSumInsured. The class's own doc comment calls it a sum-insured code lookup for the Arogya plan, and it holds an AROGYA_SUM_INSURED array of amounts, so the name DateUtils2 is simply wrong. I am renaming the class to ArogyaSumInsuredCodes, in line with the existing SumInsuredCodes and CoverAmountCodes. I am not folding it into SumInsuredCodes, because a plain rename keeps the lookup logic and the array exactly as they are.

The fragment then imports ArogyaSumInsuredCodes in place of DateUtils2, and the Arogya branch calls the new name. Other files probably reference DateUtils2 too, so I still need to search the project for it. A test should check that toArogyaSumInsured returns the same values as before for valid codes and for invalid ones.